The sign-in password presenter no longer compiles against the updated shared modules. The biometric manager's availability check is now a function call rather than a property. Client errors now return their parsed body through a typed accessor, where the code used to cast the raw response. The presenter still uses the old forms. It should be brought in line so the project builds, with biometric prompting and next-step navigation behaving exactly as they do today.

The presenter reads biometricManager.isBiometricAuthIsAvailable as a property in three places. The first is onFirstViewAttach, which decides whether to show the fingerprint option and whether to prompt straight away when a password is stored. The second is processFingerPrintClick. The third is the post-sign-in branch, which offers the biometric agreement when hasBiometricAgreement is null. In the error handler it casts throwable.response to AuthPassword? to find nextStep. The shared API now exposes availability as a function and the error body through getResponse<T>(). The other view models are moving to these forms too, so this file must follow. The smallest fix is to call isBiometricAuthIsAvailable() at the same three sites and to use getResponse<AuthPassword>() in place of the cast. I am keeping each condition and branch exactly as it is.

Edge cases: the nextStep check and the navigation each read the response, so getResponse gets called twice. That should be harmless as long as it is a pure read, but I still need to look at its implementation. If it returns null for a body of a different type, that differs from the old nullable cast, which threw for a non-null body of a different type. The availability function may re-check hardware state on every call, so onFirstViewAttach captures it once and reuses the result. A test should pin down three things: the prompt shows only when biometrics are available and a password is stored, a ClientException carrying an AuthPassword with nextStep triggers OpenSignInByNextScreen, and one without nextStep does not navigate.